The sky application no longer builds. The object info screen, the "find object" search and the list of objects currently on screen all reach into `sky.database` for star, constellation, deep-sky and planet data. The renderer and position classes have been reorganised, so those members are now reached through `sky.skyView` under different names. The equatorial fields on the sky position object have also been renamed.

The midlet needs to compile again and behave exactly as before. Search by name or catalog number, the object info text and title, and the visible-object menu must keep giving the same results.

Today the midlet goes through `sky.database.stars`, `sky.database.constellations`, `sky.database.deepSky` and `sky.database.planetSlots` in several places. It uses them to build the info form and title for object types 4, 5 and 6, and to print the deep-sky kind. The search handler walks every star, deep-sky object and constellation name with `regionMatches`, and it resolves catalog number lookups. The visible-object menu counts entries whose screen slot is not the 2047 sentinel. The info screen also prints right ascension and declination from `skyPosition.rightAscension` and `skyPosition.declination`. None of these members exist under those names anymore, so every one of these sites breaks.

The data holders now hang off `sky.skyView`, and the canvas and renderer code already use that structure, for example `skyView.stars.pixelX` and `StarDatabase.elevation`. Star names now come from `skyView.nebulae`, constellations from `skyView.clusters`, and deep-sky objects from `skyView.objects`. Several fields changed name as well:
- `catalog` is now `objectSubtype`.
- `objectKind` is now `objectType`.
- `starCount` is now `starCount2`.
- The per-object screen slot arrays are now `starOffsets`, `segmentStart` and `deepFieldA`.
- The planet slots are now `planetScreenX`.
- The position fields are now `observerLon` and `observerLat`.

Several of these names are unclear for what they hold. Each one needs a check that it carries the same value the old member did before I rely on it. This matters most for the sentinel arrays and for the fields that feed the right ascension and declination lines.

I will repoint each reference in place rather than add forwarding fields or an alias `database` object. The rest of the project is already moving to the `skyView` layout. A compatibility shim would duplicate state in static-heavy code, where shared fields such as the current deep-sky record are mutated as a side effect. Two copies could drift apart. The method calls keep their names on the new holders: `loadDeepSkyName`, `loadStarName`, `selectStar`, `setPosition` and `loadConstellationName`.

Several behaviours depend on side effects and must survive the move.
- The catalog search loop stops right after a match and leaves the matched deep-sky record loaded for `showObjectInfo`. So `loadDeepSkyName` on `objects` must still fill `objectSubtype`, `catalogNumber`, `hasName` and `deepSkyName` for that index.
- The visible-list loops keep running past the match. They rely on only one count equalling `position`, so the selected record must be the last one loaded.
- A `catalogNumber` of 0 still selects the generic "Дипскай" label.
- The 2047 sentinel comparison must still hold for the renamed slot arrays. The renderer writes 0x7FF into `starAscensions`, which is the same value. I need to check that `starOffsets` is filled the same way.

Outside this class, the canvas and renderer are switching their own references in the same way, and `FixedMath.mod` becomes `modulo`. I should grep the project for any remaining `database.` use to make sure none survive.

For testing, I want to pin down the following:
- Searching "M" plus a number finds the right Messier object and shows its name and kind.
- A prefix search still hits star names before deep-sky names, and deep-sky names before constellations.
- The visible-object menu lists the same count and selects the same item for a given position.
- The info screen prints the same right ascension and declination as before for a known star.